Android version checks in the progress notification service and a few other places compare `Build.VERSION.SDK_INT` against bare numbers such as 20, 26 and 6. A reader has to recall which Android release each number means. The checks should state the release by name so they are easy to read and review, and the app's behaviour on every Android version must stay the same.

`ProgressService` branches on raw API levels in three places. It sets the status text colour to black when `SDK_INT > 20`. It creates a `NotificationChannel` when `SDK_INT >= 26`. It falls back to `setForegroundCompat(true)` and a direct `notify(9, ...)` when `SDK_INT <= 6`. Each number has a named constant in `Build.VERSION_CODES`: 20 is `KITKAT_WATCH`, 26 is `O` and 6 is `ECLAIR_0_1`. I swap them one for one and keep every comparison operator exactly as it is. I could rewrite `> KITKAT_WATCH` as `>= LOLLIPOP`, which is equivalent, but keeping the operators makes the edit purely mechanical and easy to check. The constants are compile-time ints, so they are inlined and old devices behave as before.

The same cleanup belongs wherever literals appear. `SdcardPathFinder` uses 30, which becomes `R`. `PreferencesActivity` uses 19 in two checks, which becomes `KITKAT`. While I'm in `PreferencesActivity`, I also rename `realPath` to `uriString`, because it holds a content URI rather than a file path, and `pref1` to `pref`. No new logic is involved, so the key checks are that the project still compiles and that each constant's value matches the literal it replaces.